The universal search screen's content lambda talks to the Compose composer through a type called z0.l_2 and one-letter methods such as i, G, N, B, z, q and H. The empty-slot marker is z0.l_2.a_2.a. None of these names say what they do, so every remember block needs a comment to explain it, and reviewing a change to it is slow and easy to get wrong. This lambda, and the similar composables on the merchant details screens, should be written against the standard Compose runtime Composer API. Their behaviour must stay exactly as it is now.

Today the invoke method of UniversalSearchContent casts its first argument to z0.l_2 and uses that type for every step. i() decides whether to skip and G() skips to the end of the group. Each remembered callback sits in a block that calls N(key), then B(...) to compare inputs, then z() to read the slot. It then either reuses the stored value or builds a new reference and stores it with q(...), and ends with H(). The empty marker is read from z0.l_2.a_2.a. The structure is sound. The trouble is that nothing in those names says "start replace group", "changed", "rememberedValue" or "updateRememberedValue". The comments are carrying meaning the code should carry itself.

The fix is to type the composer as androidx.compose.runtime.Composer and call the matching methods by their real names. I map i to getSkipping, G to skipToGroupEnd, N to startReplaceGroup, B to changed, z to rememberedValue, q to updateRememberedValue and H to endReplaceGroup. The sentinel becomes Composer.Companion.getEmpty(). The sentinel matters most, because every block tests the slot against empty by reference. That test only works if getEmpty() returns the same object that rememberedValue() hands back for an unfilled slot.

I considered a thin adapter that keeps the current call sites and forwards to Composer. I also considered leaving the code alone and adding more comments. Both keep the unclear names in the hot path and put a layer between the reader and the runtime. A straight rename is smaller and leaves nothing extra to maintain.

The order and shape of each block must not move. Every startReplaceGroup key stays the same value, from -1242864429 down through -1242817311, and each one stays paired with its endReplaceGroup. Changing a key or unbalancing a group would corrupt slot positions for everything after it. The option and retry blocks combine two changed() calls with the non-short-circuit |. I keep that as is, so both comparisons still run even when the first one returns true; with || the second call would be skipped. Every stored value is still cast back to KFunction or a function type, so the slot contents must stay the same objects. The skip condition also keeps its exact form: skip only when (flags & 3) == 2 and getSkipping() is true.

The same rename has to reach the other composables that use the old type. ShopActionItemComposable, ShopActionItemPairComposable and ActionBottomSheetContentComposable all use the same N/B/z/q/H pattern. Their empty variables are typed l_2$a_2$a, which becomes plain Object. Their comments that mention composer.i() or "both B calls" need rewording so they name getSkipping and changed. ShopActionItemComposable also passes the composer to RememberHelper.remember. That helper's parameter type probably needs to accept Composer, and I still need to check it. Further files that touch z0.l_2 need a search as well.

A test should check that behaviour is unchanged. With flags whose low two bits equal 2 and a skipping composer, the body should not run. Rendering twice with the same page and searchState should reuse each stored callback instance. A new searchState should rebuild only the option and retry handlers and leave the presenter-bound references alone. A fresh composition, where every slot is empty, should create every callback. In the pair composable, a change to otherActionItem alone should rebuild only the secondary callback.